On the US heat pump thermostat page, after switching the temperature display to Fahrenheit, the heat set point shown does not match the value the thermostat reports; it appears squeezed into a centigrade-style range. Users should see the °F set point as the thermostat sends it.

Right now, ThermostatBean.getCurrent_temprature and getAutoTemp return the raw value only for devices accepted by isDeviceTyep39. Every other device type goes through a clamp, except that for "03" getAutoTemp returns the current-temperature reading. Per the getAutoTemp comment, type 07 devices clamp to 70–320 in centigrade or 440–900 otherwise, and all others clamp to 50–350. The US heat pump is probably accepted by isDeviceTyep41. A °F value in tenths would then be forced into a centigrade-sized window before the page renders it. The US pages already clamp their own °F or °C values, so clamping again in the bean is wrong for them. Widening the generic clamp would not help, because the correct range depends on the unit. I will therefore add isDeviceTyep41 to the unclamped branch in both getters and update the comment. Other callers of these getters for type 41 devices may rely on the clamp, so they still need a look.

The test opens USNewHeatFragmentActivity with HEAT_PUMP, opens the more-mode dialog and taps the temperature display entry. It then waits for the change-success toast. Next it reads current_temprature from the cloud and waits until the heat_temp text equals that value divided by 10, using integer division and trimmed text. ShadowDialog is needed to reach the dialog.